The profile screen no longer builds. Several calls in it use short, unclear member names that do not exist in the AndroidX, Material, Play Services and Glide APIs we compile against: the drawer toggle, the tab-selection listener, Google sign-in options and sign-out, the pager adapter base class, avatar cropping and the fragment teardown hook. It also reads nav-bar and owned-tab fields under names those classes no longer use. I want the screen to compile against the real library APIs and current project names. Its behaviour must stay exactly as it is today.

Today the fragment takes the profile tab icon and label from the LandingActivity nav bar. It sets up a drawer with a toolbar toggle and a two-page pager of favorites and owned arts. The first time the owned tab is selected, it loads the owned arts. It builds a GoogleApiClient when the session is a Google login and clears the session on logout. Avatars load through Glide with a circular crop. Many of these steps go through names like tabLayout.a, TabLayout.c, GoogleSignInOptions.f, Auth.h.b, RequestOptions.j, drawerLayout.a(), googleApiClient.g(), a lifecycle override named v() and a base class androidx.fragment.app.o. None of these match the published APIs, so the file cannot compile. Its neighbours have moved on as well: other screens now read navBar.icon1 and navBar.icon3/label3, so this screen probably needs icon4 and label4 in place of profileTabIcon and profileTabText. OwnedFragment's load flag and presenter type also need a look, because I expect hasLoaded and an ArtCollectionPresenter.

I map each call to the public API it must mean, and I read meaning from the surrounding code and comments. The drawer listener registration becomes addDrawerListener. The "close the drawer whatever was picked" call becomes closeDrawers. The teardown override becomes onDestroy, because the comment says it releases the client built in onViewCreated, and the release call becomes disconnect after stopAutoManage. The anonymous tab listener becomes a TabLayout.OnTabSelectedListener, and its existing body goes into onTabSelected. That interface also requires onTabUnselected and onTabReselected, and I leave those empty because nothing happened on those events before. The pager adapter extends FragmentPagerAdapter, which fits the fixed two-entry pages array and the super(fm) constructor.

For Google, the options builder starts from DEFAULT_SIGN_IN and requests email. Sign-out goes through Auth.GoogleSignInApi.signOut with a ResultCallback<Status>, so I need imports for ResultCallback and Status. The callback's body stays the same: it clears the login flags and leaves the screen only once sign-out returns. The ActionBarDrawerToggle constructor in AndroidX also takes open and close description string resources. I pass the navigation drawer open and close strings and need to confirm they exist in the project's resources. Glide's circle transform is RequestOptions.circleCropTransform, and I use it at all four avatar loads.

I considered porting the Google logout to the newer GoogleSignIn client, which the new sign-in screen already uses. I decided against it here. The fragment is built around enableAutoManage and an explicit GoogleApiClient lifecycle, and changing the auth flow goes beyond restoring the build while keeping behaviour. That move can come later and on its own.

Some edge cases carry over as they are. The owned tab sets its loaded flag right after the request starts, so a failed load is not retried when the tab is selected again. The session user is still dereferenced without a null check. The teardown still guards on isGoogleLogin, which mirrors the creation check. If the login type changes while the fragment is alive, that guard may not match the client's real state, and it still needs a look. I keep the behaviour unchanged rather than quietly altering it here.

Beyond compiling, a test should cover these points. Selecting the owned tab for the first time shows the progress layout and calls loadOwnedArts with the session user's id, and selecting it again does not call it again. Choosing any drawer item closes the drawer and returns true. A Google logout clears the login status only inside the sign-out result. Both avatar images load with the circular crop, with or without a profile path.